When I upload a product more than once from the same screen, the later upload carries the earlier product's fields as well. Name, detail, price, discount, rating and sell MRP pile up across taps. Each upload should send only the values currently entered.

In UploadProduct, once all the field checks pass, the click handler writes ProductName, ProductDetail, price, discount, rating and sell_mrp into params and then calls encodeImagetoString. params lives for the whole activity, and add appends another value under a key that already exists. So a second successful tap sends two values for each key, and a third sends three. The server probably reads the first or the stale one. Switching to put makes each tap overwrite the previous value, which is exactly the per-upload state we want. I'll also reword the comment so it describes replacement.

The other way would be to build a fresh params per tap. But params is an activity field, and the image upload path probably reads it later, so I'd rather keep it and only replace the values. Any other key set elsewhere, such as an encoded image, still needs a look to confirm it is written with put too. A test should tap upload twice with different inputs and check that each key holds exactly one value, the latest one.